The adapter that draws channel category items gets its backgrounds and text colours through a helper called `androidx.core.content.b_2`. The standard AndroidX library has no such class, so the adapter does not compile against the real dependency, and the calls `b_2.c(...)` and `b_2.b(...)` say nothing to a reader. The same helper is used in several other adapters and views across the project. Each highlighted or default category item should still get its drawable and colour in the same way, through the standard AndroidX API.

Right now `ChannelClassfiyAdapter` sizes the icon to 36, 44 or 28 dp depending on `type`. Each branch also sets the `llCategory` background through `b_2.c(context, id)` and the title colour through `b_2.b(context, id)`. From how they are used, `c` returns a Drawable, since the result goes into `setBackground`. `b` returns a colour int, since the result goes into `setTextColor`. These match `ContextCompat.getDrawable` and `ContextCompat.getColor`. The `androidx.core.content.b_2` import is the only thing holding this together. No such class exists in androidx.core, so I point the import at `ContextCompat` and call it by its real method names.

I could write a local wrapper that keeps the `b_2` shape, but that keeps an unclear name and adds nothing. Going straight to `ContextCompat` makes the intent clear. It is also what `QuestionItemAdapter`, `MBAListItem`, `LeadLearningUserAdapter` and `KeGetLikeAdapter` need, so I change them the same way. `MBAListItem` also refers to an `R_2` class, which I switch to `R`. `KeGetLikeAdapter` needs an `R` import added. Other files that use `b_2` still need a look.

Edge cases: the second branch passes the raw id 2131100339 to `getDrawable`. I keep that value as it is, and it still needs a check that the id points to a drawable. I keep the resource ids, dimensions and branch conditions unchanged, so only the way resources are looked up changes. A test should bind one model of each category type. It should check that the background drawable and the text colour match the resources each branch asks for.